The lazy helpers used across the project come from unclear local names such as coroutines.recursive.q_2 and lb.n_2.a, not from the standard Kotlin ones. Lazy properties should be built on the standard Kotlin lazy API, so the code is readable and consistent everywhere.

Right now DebugActivity builds its binding holder by calling lb.n_2.a with q_2.NONE and a ViewBindingProvider. The field is already typed as kotlin.Lazy<ActivityDebugBinding>, so only the factory call and the mode constant use the unclear names. The same pattern shows up in the serializer holders of the model classes, for example DragChallengeToken, BubbleChallengePrompt and LetterCompatibleId. There the field type l_2 and the raw-typed getters returning l_2 also have to move to kotlin.Lazy. I plan to switch the whole project to kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, keeping the same mode at each site: NONE here and PUBLICATION for the serializers.

The modes must not change. NONE here still means the first getBinding() call, made on the main thread, inflates the layout and sets the content view. I am not adding a synchronized default, because that would add locking the activity doesn't need. The q_2 import goes, and the lb.n_2 reference goes with it. Some files still import coroutines.recursive.Lazy or core.Lazy, so those need the same change. Then I need to search for any leftover coroutines.recursive references. A test should check that the binding is created once and that the content view gets set on the first access.